Screens that drive the loading/content/error layout call it with bare numbers (10, 11, 12, 13). A reader has to know or look up which number means loading, success, empty or error, and a wrong digit slips through easily. These calls should say what state they mean by name, everywhere in the app.

In the phrase review detail screen, the request sets loadDataLayout to 10 before posting. It sets 11 when the response has a non-empty report map, then calls showReportData. On a failed response code it sets 13. Other screens follow the same pattern, and some also use 12 for an empty result. Comments in a few of them spell out the mapping (10 loading, 11 content, 12 empty, 13 error), which shows that the numbers alone do not carry their meaning.

I'll refer to the values through named LoadDataLayout constants (LOADING, SUCCESS, EMPTY, ERROR) at every call site. The constants must hold exactly the same int values so behaviour does not change. I should check the layout class defines them, or add them there. Leaving local constants per screen would only spread the mapping around.

One path needs care. Here, a successful code with a null or empty map sets no status, so the loading view stays up. I'll keep that as it is and only swap literals. I'll also check the rest of the project for any remaining setStatus calls with literal numbers. A test should confirm each named constant equals its old number.